The banner and message adapters build their item views through an unclear helper, c_2.a, taken from androidx.appcompat.widget. It hides what actually happens and ties these adapters to an odd dependency. Item views should be inflated in the normal, readable way, with the same layouts and the same parent behaviour.

Right now onCreateHolder in ShopBuyerShowAdapter passes the parent, the layout id 2131625584, the parent again and false to c_2.a. What that helper does inside is unclear from its name, though the arguments suggest it inflates the layout against the parent without attaching it. The standard call, LayoutInflater.from(parent.getContext()).inflate(id, parent, false), says this plainly. I keep the parent as root and attachToRoot false, so the layout params resolve against the parent as before and RecyclerView still does the attaching. Wrapping the helper or adding a shared utility would only keep an indirection nobody needs.

The same pattern appears in the other banner adapters, both remind-mall adapters and the message view holder, so I change them the same way and drop the c_2 import everywhere, adding LayoutInflater instead. Callers that change layout params right after inflating, such as RemindMallAdapter setting the width when itemWidth is greater than 0, need those params to be present, and inflating with a parent root supplies them. I still need to search the rest of the project for other c_2.a uses. A test should check that each holder's itemView has non-null layout params and has no parent after creation.